The login dialog keeps listening for the app's "CLEARINGAPP.BROADCAST" messages after it has been dismissed or detached. Each time it is opened, one more listener piles up, so stale dialogs still react to replies and leak. It should stop listening once it detaches.

Right now onAttach builds a local NotificationReceiver with the fragment as its callback. It registers that receiver with LocalBroadcastManager for CLEARINGAPP.BROADCAST in the default category, then drops the reference. Nothing ever unregisters it. The manager therefore keeps the receiver alive, and through it the fragment, for the life of the process. Every reattach adds another live receiver, so old fragments go on receiving and handling notifications. I'll keep the receiver in a field and unregister it in a new onDetach override, before super.onDetach. That pairs with the onAttach registration, which is the lifecycle edge where it is made. onPause or onStop would be the wrong pair and would miss broadcasts while the dialog is only covered.

The unregister uses the field named activity. I still need to check where it is set, and that it is non-null by the time onDetach runs. A test should attach and then detach the dialog, send a broadcast, and assert the fragment's callback does not fire. Repeated attach and detach cycles should leave no extra receivers behind.